The scene loader now builds real terrain from map regions. Overlay tiles need a floor colour, and for textured floors that colour should come from the texture itself. Today the texture provider has no way to report a texture's overall colour. The floor builder needs one, in the same packed HSL palette form it uses for other floor colours, so textured tiles are shaded sensibly rather than left black.

TextureProvider currently holds textures and frustum and base settings, but it offers no per-texture summary colour. The new terrain path in SceneLoader (loadTerrain, then buildFloors) probably needs a single colour for each textured overlay, in the packed palette format: hue / 4 in steps of 1024, saturation / 32 in steps of 128, and lightness / 2. I will compute it on demand from getTextures(). For a given id I average the red, green and blue of all non-zero pixels, since zero is probably the transparent key and should not darken the result. I convert the average with java.awt.Color.RGBtoHSB, scale each of hue, saturation and brightness to 0..255, and pack the three values.

Edge cases: an id that is negative or out of range, a null texture, null pixels, and a texture whose pixels are all zero. Each of these returns 0. The unused guard parameter keeps the method in line with the other signatures that take one. I should check how buildFloors calls this method. A test should pin down that a solid-colour texture gives the expected packed value, that a missing texture gives 0, and that transparent pixels are ignored.